In the hot-question list, tapping a row to expand or collapse its answer misbehaves once rows scroll and get reused. A recycled row can show an expanded answer under a down arrow, or need two taps to respond. Each row's answer and arrow should always agree and toggle on a single tap.

In the bind method I set the title, reset iv_down to the down icon, and fill tv_content. I never reset ll_ask, so a recycled row keeps whatever visibility its last item left. The click listener decides what to do from isunfold, and that flag is not tied to the row being bound. Once rows are reused, isunfold can say "unfolded" while ll_ask is hidden, or the other way round. The arrow and the panel drift apart, and a tap can seem to do nothing.

I'll collapse ll_ask on every bind, the same way the arrow is already reset. In the listener I'll decide from ll_ask's actual visibility, so the view itself is the only state that matters. I'm keeping the isunfold assignments, though the toggle no longer depends on them, and any other place that reads the flag still needs a look. The trade-off is that expanded rows collapse when they scroll back into view. That's acceptable unless per-item state is wanted. A test should expand a row, scroll so the row is reused, and check that it binds collapsed with the down arrow and expands on one tap.